The ball size 1.2571, the gap 0.039 and the fist-box x offset 3.2402499 are typed as literals again and again across the ball, star and fist actors. Any resize or layout tweak means hunting down every copy. A missed copy leaves balls, sprites and grids out of step with each other. These numbers should each be defined once and shared.

Right now FistBallActor builds its bounds from the hard-coded ball size 1.2571F, the gap 0.039F and the x shift 3.2402499F, plus the existing Const.FIST_BOX_INDENT_HEIGHT. It then sizes spriteBall to 1.2571F again. The same size and gap numbers are repeated in BallActor and BallActorSurvival, and the size alone in StarActor and StarActorSurvival. FistFon hard-codes 3.2402499f as its x. I'll add Const.BALL_DIAMETER, Const.BALL_DISTANCE and Const.FIST_BOX_INDENT_WIDTH, next to the existing FIST_BOX_INDENT_HEIGHT that already follows this pattern. Every call site then points at these three constants.

The arithmetic has to stay exactly as it is. The constants must hold the same float values, so that i = 0 still gives x = 3.27925 and the pitch stays 1.2961. I'll leave the y shift 1.6342299F and FistFon's 6.5195003f width as literals, because they are not duplicates of these three values. A quick check should confirm that FistBallActor's x for i = 0 and BallActor's x for i = 2 come out unchanged. The sprite size should still equal the actor size.